BLE connections in this adapter misbehave in several ways. When the peripheral disconnects, the GATT client is not released, so resources leak and later reconnects can fail. If something throws while services are being set up after discovery, the error disappears and the connection hangs with no failure reported. Enabling notifications writes the notification-enable value to every descriptor of a notifying characteristic rather than only the client configuration descriptor. And devices named "LinX" never match the bond-removal list. All of these should behave correctly.

Right now, when the connection state callback reports STATE_DISCONNECTED, the handler only posts BLE_DISCONNECT_SUCCESS. Nothing closes the BluetoothGatt. Android only allows a limited number of GATT clients, so leaving them open after the link drops tends to make later connects fail. I'll post BLE_CLOSE_GATT just before the disconnect-success message, so the close runs first on the same handler. In the BLE_FOUND_SERVER_SUCCESS branch, the catch block is empty. Any exception during characteristic setup is dropped, and the state machine never moves on. I'll log it through LogUtils.errorBle, then post BLE_CLOSE_GATT followed by BLE_CONNECT_FAILURE on workHandler. That way the normal failure and retry path takes over instead of the connection stalling.

In the notification-enable loop, the only check is the characteristic's PROPERTY_NOTIFY bit, so every descriptor gets ENABLE_NOTIFICATION_VALUE and a writeDescriptor call. Writing CCCD values to other descriptors is wrong. Also, Android handles one GATT operation at a time, so extra writes can collide with the one that matters. I'll also require the descriptor UUID to equal the standard client characteristic configuration UUID 00002902-0000-1000-8000-00805F9B34FB. Comparing UUID objects with equals avoids any hex-case mismatch that string comparison could hit.

removeBondDeviceNames contains "LinX," with a stray comma, which looks like a typo, so LinX devices are probably never matched. It should be "LinX". It's worth checking how the list is matched, whether by exact name or prefix, to confirm the fix has an effect.

Tests should pin down four things. A disconnect closes the GATT before disconnect success is reported. An exception during service setup leads to a close plus a connect failure. Only the 0x2902 descriptor is written. A "LinX" device name is matched by the bond-removal list.